Opening the project files screen a second time puts local copies under a nested folder path that keeps growing, instead of ".../anterroom/file/<userId>/<projectId>/". Downloads can also loop forever, deleting and re-requesting the same file, when the server's last-modify time is ahead of the device clock. Each project should always use the same cache folder, and downloads should finish.

When the fragment reads its arguments, it sets PHOTO_ROOT by appending the user id and project id to PHOTO_ROOT itself. If that field outlives the fragment, which is probably the case since it is upper-case and reassigned, every new instance stacks more segments onto the path. That breaks the containment checks built on it. I will rebuild the root from the external storage path plus "/anterroom/file/" every time, so the result no longer depends on the previous value. Other places that read PHOTO_ROOT's initial value still need a look to make sure they agree with this base.

After a download, a copy counts as stale when lastModifyDateTime is at or after the file's modification time, and then the same signed URL is fetched again. If the server clock runs ahead of the device, every new file's time stays behind the server value, so the retry never ends. I will also require lastModifyDateTime to be earlier than System.currentTimeMillis(). A server time in the future then ends the retry. Tests should cover reopening the fragment, which must give an unchanged root, and a future server timestamp, which must stop after one download.